FendeLiaUseCase's fetch reports the Loading state from a background thread, while the final state arrives on Main. Callers that update UI therefore get inconsistent threading. Separately, picking the latest address from the recent list sometimes returns the wrong entry or an undated one. Both callbacks should arrive on Main, and the newest dated entry should be chosen reliably.

The coroutine is launched on Dispatchers.IO and calls onResult(FetchState.Loading) straight away, so Loading runs on an IO thread. The existing comment says the final state goes through Main. Any UI work a caller does on Loading is then off the main thread. I'll wrap the Loading call in withContext(Dispatchers.Main) so both states come through the same dispatcher. The location fetch and the rest of the work stay on IO. A test should check that onResult runs on Main for Loading as well as for the final state.

The comparator that sorts recent by createdDate is not consistent. When b's date is null it returns 1, the same as when a's date is null, and two equal timestamps give 1 as well. That breaks the comparator contract, so the order depends on the sort algorithm. I'll make entries with no date compare equal to each other and sort after dated ones. Dated entries will sort descending using compareTo. Tests should cover nulls in either position, equal timestamps, and a list that is all nulls.